The timed-trigger action no longer builds against the current user-attributes and alarm APIs, so timed triggers cannot be scheduled. It should compile again and keep computing each trigger's next alarm time in the user's last known timezone, with no change in behaviour.

In `onSuccess` I read `userProcessingTime` and `lastKnownTimezone` from `UserAttributes` as if they were properties. The class exposes them only as explicit functions, `getUserProcessingTime()` (which now returns a non-null `String`) and `getLastKnownTimezone()`. Kotlin does not treat such functions on a Kotlin class as properties, so those reads fail. I could add properties to `UserAttributes` instead, but nearby code is already moving to the getter functions, so I call those. When I build each `Alarm`, I pass `nextInstant = nextTriggerTime` and then `it.triggerId` by position. The constructor names that parameter `dateTimeString`, so I name both arguments explicitly.

The null-timezone branch stays as it is: only an error is logged, and any alarms from an earlier call are kept. Other call sites that use the old property or parameter names probably need the same fix, so I should check them. A test should confirm two things. First, an `Alarm`'s `dateTimeString` matches the computed next trigger time and its `triggerId` is copied from the trigger. Second, a null timezone adds no alarms.